On the Wi-Fi password screen, an add-network result that was already delivered earlier gets handled again when the screen's view is recreated or the user comes back to it. It hides the loader and acts on that old result even though no connect attempt is in progress. Only responses to the user's current connect tap should be handled, so old results don't trigger confusing feedback or navigation.

The fragment observes viewModel.addNetworkResponse() with the fragment itself as the lifecycle owner. The LiveData probably keeps its last value. So whenever the view is rebuilt and the observer re-attaches, the stored response comes straight back, and the callback hides progresBar and goes on to act on it. Using `this` as the owner also means observers can pile up across view recreations while the fragment instance lives on. The only check today is for null, which does nothing against a stale, non-null result.

I'll switch the owner to getViewLifecycleOwner() so observers are bound to the view. I'll also add an awaitingResponse field, set to true right before viewModel.addNewtork(ssId, password) in the branch that shows the loader. The observer ignores any response while the field is false, and clears it once it handles one. A single-event wrapper in the view model could also do this, but that would mean changing other code, and a local flag keeps the fix inside this fragment. One edge case: the field isn't saved, so a response that arrives after the fragment is recreated is dropped. A test should check that re-attaching with a cached response does nothing, and that the response to a real connect tap is handled once.